The game tests repeat the same helpers in several places. GamesFromStartTest writes out its own drag-and-check loop for the hard matching round. It has its own easy-round loop, and it keeps a private copy of the "is this star lit" check that ResultsTest also keeps. GameCase has reflection getters and setters, and the card tests reach into them. This copying makes the tests harder to maintain and lets the copies drift apart. I want each of these behaviours written once, in a place every game test can share. The tests should keep checking the same outcomes.

Today GamesFromStartTest does not extend GameCase, so it cannot use the instance helpers there. For the hard round it spells out the steps itself. It drags each picture onto the shadow with the same tag and waits up to 3000 ms for the name to show. It then runs the host for 3000 ms and asserts three things: the picture has no parent, the shadow's color filter is null, and the name's mp3 was heard. That is close to what GameCase.matchShowsAndSays checks, but that method is an instance method that depends on the subclass's host. The win helper also loops with drag plus a run of 6000 ms, which is what matchEach does. The private lit method is copied word for word in ResultsTest. The check on mFirstCard goes through GameCase.get, a reflection helper that sits in GameCase next to set and prompt.

The cause is that the shared helpers are tied to GameCase's instance state. So a test that drives the flow through its own host copies the code instead of calling them. I make matchEach and matchShowsAndSays static and have them take the Host as a parameter. GameCase subclasses such as MatchingHardTest then pass host explicitly, and GamesFromStartTest can call them through the class name. I move lit into GameCase as a static helper, which is why GameCase now needs the shadowOf import. Both test files drop their private copies. The general reflection access moves to Host as field and setField. It is not a GameCase concern, and Cards already uses Host. The app's pop-up lookup moves to Host.alert, so GameCase no longer imports ActiveInternetDialog or Field. The other choice was to make GamesFromStartTest extend GameCase, but its lifecycle may not fit GameCase's setup; I would rather not couple them.

The edge cases are in the match flow. matchShowsAndSays waits on the name with underscores replaced by spaces, while the old inline loop waited on the raw tag. That is the same for tags without underscores, but it is more correct for any that have them. MatchingHardTest used to drop the shadows from the tiles list before matching. Now it passes pictures(game, false) straight through. I still need to check that pictures with false never returns silhouettes, because otherwise matchEach would drag a shadow onto itself. Within this file, the ImageView passed as ownPicture is the shadow itself, own, just as MatchingHardTest passes own twice.

Other callers must change with this. MatchingHardTest swaps set and get for Host.setField and Host.field, and prompt for Host.alert. Cards updates its two mFirstCard checks. Any other game test that calls matchEach, matchShowsAndSays, get, set or prompt needs the same update, so I will search for them. Unused imports go away: assertNull here, ImageView in ResultsTest.

The tests themselves are the check. Each match should still show the name, clear the tile, untint the silhouette and play the audio. The from-start win should still yield 3 stars with all three star views lit, and the card miss should still clear mFirstCard.